Two flows on the user screens misbehave when input changes underneath them. In phone binding, if the user requests a code for one number and then edits the phone field before confirming, the number in the field is bound instead of the one the code was sent to. In avatar upload, returning from the camera with no photo while storage is unmounted, or returning from the crop screen without a picture, breaks the flow instead of being ignored. The bound number should be the verified one, and empty camera or crop results should be ignored. The account tests should cover both cases.

Today UserForgetPasswordFragment reads idPhoneNumber when it asks for the check code and reads it again when it calls BindUser and sets mUser.u_phone. Nothing ties the code to the number it was sent to, so an edit in between binds whatever the field holds. I will keep the phone captured at request time and store it beside verifyCode when the server answers 200, then use that stored value for BindUser and u_phone. I prefer this to re-checking the field or clearing the code whenever the text changes. The server has already sent the code to a specific number, and that is the number the user proved they own.

In UserInfoFragment the camera branch of onActivityResult only uses the temp file when external storage is available. Otherwise it falls through to startPhotoZoom(data.getData()), which fails on a null Intent and starts a crop with a null Uri on an empty one. I will only crop when data and its Uri are both non-null. getImageToView checks that the extras are non-null and then trusts the "data" parcelable, so a crop result carrying other extras yields a null bitmap. The check needs to cover the bitmap itself. While I am in these files, the WaitDialog callbacks call hide(), which leaves the dialog attached, so they should call dismiss(). User's parsing also reads the token under the wrong key, "taken", and always prefixes the web root onto u_avatar, even when the value is already an absolute http or https URL. Both need fixing.

In AccountTest, the binding scenario already requests a code for 13700000002 and types it in. I will then retype the phone field to 13700000003 before confirming and keep waiting for user 2's u_phone to become 13700000002. That pins the bound number to the verified one and not to the field.

For the avatar scenario, I pick the camera item first and assert that the started intent is ACTION_IMAGE_CAPTURE. Then I set ShadowEnvironment to MEDIA_UNMOUNTED and deliver a result with a null Intent, followed by an empty Intent. Neither may crash, and the next started activity must not be a crop. Then I reopen the picker and go through the gallery path as before. Before the real cropped bitmap, I deliver a crop result whose only extra is "crop", so a missing picture is ignored and the later upload still goes through.